When the camera cannot be opened, for example because another app is holding it, the camera screen still comes up. It then has nothing to preview or capture, and the user gets no explanation. The failure only shows up as a printed stack trace. The screen should instead tell the user that the camera could not be opened and then close, the same way it closes after a failed capture.

Right now initCamera(boolean) always releases first and wraps the whole open-and-configure sequence in a try. Any exception is only printed. The released flag then stays true, and cameraSize, previewWidth and previewHeight keep whatever they held before, which is null and 0 on the first run. onCreate calls initCamera before building UfoView and the preview layout, and onStart retries it when released is true. When the camera is busy, the activity therefore carries on with no camera at all. The user sees a dead screen.

I'll handle it in the catch block, because every failure path ends there. The catch can't assume the camera is missing, since the exception might come after the open succeeded, during configuration. So I'll check CameraHolder.camera == null and only act when no camera is open. In that case I show a long Toast saying "The camera could not be opened" and call finish(). Failures that still leave a working camera keep the current print-only behaviour. I'll keep the fix inside initCamera so that both the onCreate and the onStart paths get it, and not add a separate check in onCreate. The comments in onCreate, onStart and the initCamera javadoc need updating too, because they currently describe print-only and retry-on-failure behaviour that no longer applies once the screen closes.

To test this, the test camera shadow should be able to throw from open() while a busy flag is set, with the flag reset in setup. Starting the activity should then leave CameraHolder.camera null, make the latest Toast's text match the message, and leave the activity finishing.